Now that the activity connects to game services, the script command "result CODE" cannot finish a sign-in screen properly. The starting activity gets the result code, but the service that showed the screen and waits on a ResultReceiver extra is never told. The connection therefore never completes or fails as it should. "result" also answers the same screen again if called twice, and may pick an intent not started for a result. It should act like a real screen finishing.

Right now the "result" case peeks at the activity's next started-for-result intent and calls receiveResult on it with the parsed code and null data. Peeking never consumes the entry, so a second "result" answers the same screen again. Nothing checks requestCode either, so an entry with a negative code could be answered as if it were awaiting a result. The bigger gap is with the game services wiring, since AppActivity now forwards onActivityResult to GameAPIConnect. The sign-in screen probably carries an android.intent.extra.RESULT_RECEIVER extra, and the service waits on that receiver for the outcome. Delivering only onActivityResult to the starter leaves that service waiting.

My plan is to drain the shadow's started-for-result queue on each "result" and keep only entries with requestCode >= 0 in a list on the Engine. That way pending screens persist across commands, and each one is answered exactly once. I'll answer the most recently started screen first, which matches how screens stack. The finishing step goes into a public static helper. It sends the code to the ResultReceiver extra when one is present, then calls receiveResult on the starter. The new GameServicesTest can then finish the sign-in screen the same way the script does, instead of copying the logic. When the list is empty, the existing error message stays.

Tests should check that an OK code (-1) leads to onGameServiceConnected(true) and that a cancel (0) reports false. They should also check that a cancelled sign-in is not offered again on restart unless it is forced.